Saving a book to the reading plan shows the wrong confirmation. The first time a book is saved the user is told the plan was updated, and saving it again says it was added. Both ways of saving a plan, by book id and by Book object, should report "added" for a new entry and "updated" for an existing one, each followed by the success text.

Both plan-saving methods in LibraryDBHelper call checkPlan to choose between update and insert on T_PLAN. result already holds the library_plan_add text before that check, as the existing comment says. On the update branch the code only appends library_success, so an existing plan reports "add". On the insert branch it overwrites result with library_plan_update and then appends library_success, so a new plan reports "update". The two labels are simply swapped.

The smallest fix follows the branches. In the update branch I set result to library_plan_update plus library_success and return early. In the insert branch I stop overwriting result, so the initial library_plan_add stays and the shared trailing append adds the success text. I apply this to both overloads and rewrite the comment to describe the new behaviour. The database writes stay the same; only the returned string changes. A test should save a plan for a fresh bookid and expect add plus success, then save the same bookid again and expect update plus success. It should do this for both the bookid-based method and the Book-based method.